The departure model mislabels two JSON fields. The value under "KA" is the day type and the one under "SM" is the direction, but the code names them the other way round. Anyone reading it or calling the DAO is misled. The names should match what the data means, with stored values and query results unchanged.

Today the field read from "KA" is called direction, and getDirectionCode maps it to 3 for "N", 2 for "S" and 1 otherwise. The "SM" field is called dayType, and getDayTypeCode maps "A" to 0 and everything else, including an empty string, to 1. The mappings are right for each key; only the names are swapped. So I swap the field names and the getter names and keep each key's mapping. On insert, the DAO then has to call the renamed getters crosswise so that each column still receives exactly the value it got before. I add a comment saying that the direction column holds the day type and the daytype column holds the direction, alongside the existing note about lineid and custominfo.

getDepartures takes its arguments in positional order, so I rename and reorder its parameters to dayType and direction. The selection args still bind in the same order. Existing callers should keep working unchanged, but they probably need a look to confirm that the argument they pass second really is the day type. A test should insert a departure with KA "N" and SM "A". It should check that the direction column holds 3 and the daytype column holds 0. It should also check that getDepartures finds that row when given those codes.